When a trust product's detail screen is opened from a product code rather than from a list row, it ignores the favourite state the server reports. It also has no product object for booking, so booking from that screen fails. Separately, the request that records an amount, purchase date and redemption date is sent with the bank-financing type instead of the trust type. Both should be correct.

In TrustDetailActivity, the success branch of the detail reply fills in the logo, name and other fields from json. The product object, productTrust, is only set when the caller passes it in from a list. When the screen is opened with just pID, productTrust stays null. The favourite button then keeps its default look, and later code that books the product probably has nothing to work with. I fill both gaps from the reply, but only when productTrust is null, so list-opened screens behave as before. If is_favorites is "1", I set isChangeCollect to "1", switch btn_sc to db_shc_1 and set type to false. This matches what ProductInsureDetailActivity does in its own fix. Then I build a ProductTrust from pID, logo_path, trust_name, trust_initial_amount, trust_term and trust_exp_annu_yield. I use optString so a missing key gives an empty string instead of an exception.

The request carrying amount, purchase_date and atone_date sends CollectType.BANK_FINANCING, which looks like a copy-paste error. It should be CollectType.TRUST. A test should open the screen by code alone with is_favorites set to "1" and check that the button shows as favourited and that booking works. A second check is that the saved record's type is the trust value.